When a course's content is some text followed by a single image, the detail screen shows only the image and drops the text. For course 3, the "右手拨弦要点" paragraph never appears. Every text part should be shown below the image at the top of the page.

In the content loop, text parts pile up in stringBuilder. They are turned into a TextView only when the text part is the last entry, or probably when a later image arrives. The first image is treated specially: its index is kept in firstImage, and after the loop it is inserted at index 0 of llContainer. When that first image is also the last entry, nothing ever flushes the text gathered before it, so the text is lost. The old comment only covers a trailing "\n", which is harmless, and misses this case.

I'll add a check after the loop. If firstImage equals list.size() - 1 and stringBuilder is not empty, append the text view. Doing this before the image is inserted at index 0 keeps the image above the text. The length check also guards an empty list if firstImage starts at a sentinel such as -1, which I should confirm. I'll update the comment too.

A test on course 3 should pin this down: child 0 is an ImageView and child 1 reads "右手拨弦要点\n".